On the group detail screen, the stop-send and add-friend switches should show the group's current flags as loaded. Just opening the screen must not send a group modification to the server. When an admin taps either switch, the request should carry both flags exactly as the switches show them, so changing one setting never silently resets the other.

The current test never checks what the switches show on open. It taps stop-send and expects `isCanTalk` to become 1, which only works if the switch starts from the opposite state. I suspect the switches are filled through their checked-change listeners, so setting them from the group's data probably counts as a user toggle and could fire `group/modify` on open. I also suspect each tap sends only its own flag, or a stale value for the other one. The fix is to fill the switches without triggering the send path, and to build every request from both switches' current checked states rather than from the tapped one alone.

The test should start the group with `isCanTalk = 1` and check that both switches open checked. It should also assert that no `POST group/modify` is made after settling. Then tapping stop-send should drive `isCanTalk` to 0, and tapping add-friend should drive `isAddFriend` to 0. After both taps, `isCanTalk` must still be 0, proving the second request carried the first switch's shown state. The pin and do-not-disturb checks on the IM conversation stay as they are.